On the "My Work" screen, the view pager shows no tabs or pages even when tab data loads, so the screen is empty. Also, after a restore where the saved state lacks the title key, the title comes out blank instead of falling back to the one the screen was opened with.

In initVp, the adapter gets a freshly created, empty ArrayList<CaptionTabBeans> named fragments, and the list passed into the method is never put into it. So CusFragmentPagerAdapter has nothing to page through, whatever the caller loaded. The plain fix is to build fragments as a copy of list. I copy rather than hand over list directly so the adapter owns a separate ArrayList and does not depend on a List the caller might change later. The MagicIndicator setup below probably has to match that count too, so I still need to check whether it reads list or fragments.

In obtainData, bundle?.getString(KEY_SHOW_ITEM, "") returns "" when a bundle exists but lacks the key. The Elvis operator only falls back on null, so the intent extra is never read in that case. Dropping the default lets a missing key return null and reach intent.getStringExtra. A null bundle still goes straight to the intent. A stored empty string still wins, which is fine. A test should cover a bundle without the key resolving to the intent's title, and a pager whose page count equals the given list size.